The remote-server tests start the FTP and other test servers for the class but never stop them, so server processes are left running after the suite. There is also no coverage for a server whose initial folder has been cleared. The servers should be shut down once the class finishes, and opening such a server should show the server's refusal in the file browser.

RemoteServersTest starts its servers in class setup and reads their connection details from servers.env in the given directory. Nothing runs once the class has finished, so the processes outlive the test run. The .ci/servers script already has a stop command that stops servers by their process ids. I would rather call that from an @AfterClass method than track the processes in Java. The method runs it through bash with the output inherited, waits for it, and asserts an exit code of 0, so a failed stop is reported instead of passing silently. I need to import AfterClass for this.

I also want a test that covers a cleared initial folder. It builds an FTPServer on port 21 with setInitialDirectory(""), registers it with FilesystemsManager, browses to it, and waits until the message contains "does not exist". That pins down that the server's own refusal reaches the user rather than a hang or an empty list. Whether the FTP server really answers with that wording still needs a check against the running server.